The search for the first focusable component spells out the "visible, enabled and focusable" test twice: once for the container and once for leaf children, with separate branches for containers and plain components. This duplication invites the two checks to drift apart. The rule should live in one place, and the public method's results must stay exactly as they are.

Right now getFirstFocusableComponent returns the container itself if it is visible, enabled and focusable. Otherwise it walks the children in index order. A child that is a Container is handled by recursing with the public method, and any other child gets the same three-part test inline. The two paths behave the same way, but the condition is written twice, and the loop has to know about the Container/non-Container split. I'd rather have one private recursive helper that takes a Component. It applies the test once, and only when the component is a Container does it descend through getComponentCount and getComponent, returning the first non-null hit. The public method then just delegates to it.

This keeps the depth-first, index-ordered search and the null result when nothing qualifies. Containers that fail the test are still searched, as before. A test should check four things: a focusable container is returned before its children, the first qualifying descendant in order wins across nesting, leaf children are found, and an empty or fully unfocusable tree gives null.